The prize notification in the live activity is still built through the old shared dialog builder and its confirm-listener method. The other screens use the shared common dialog now. The prize dialog should move to it too, so every screen uses one dialog API.

PrizeDialogRunnable imports CommonDialogBuilder from app.ui.widget.dialog. It builds a dialog whose body congratulates the winner and gives the support phone line, with a "知道了" confirm button. It then calls setConfirmListener with a PrizeDialogConfirmListener before build and show. The newer activities, such as RegisterActivity, SMSLoginActivity and LoginActivity, go through app.dialog.CommonDialog. They use its nested CommonDialogBuilder and the setOnConfirmListener method. So this runnable is behind the rest of the app, and it probably won't compile if the old builder is removed or renamed.

The fix is small. I change the import to the nested app.dialog.CommonDialog.CommonDialogBuilder and rename the call to setOnConfirmListener. The body text, the confirm label and the listener object stay the same. I could keep a thin adapter around the old builder instead, but that would leave two dialog APIs alive.

Some things still need a check. The constructor arguments this runnable passes should match what the new builder expects, since the other call sites pass a context and a type number. PrizeDialogConfirmListener has to implement the listener type that setOnConfirmListener takes. A test should confirm that the dialog shows the prize name in its body and that pressing confirm reaches PrizeDialogConfirmListener.